Every Robolectric test that needs the fake content server repeats the same static setup and teardown. It starts ContentServer from a resource directory before the class, then stops it and clears the URL system property afterwards. This duplication across many test classes is easy to get subtly wrong. Each test class should instead declare which server resources it needs in one line.

In GalleryViewModel2Test and its siblings (SoundsActivityTest, SoundSyncManagerTest, YouWonActivityTest, ContentLoaderTest, GlideAppTest, GalleryFragmentTest), a static ContentServer field is started in a @BeforeClass method with ContentServer.startForApp(new File("src/test/resources/" + dir)). An @AfterClass method stops it and clears ContentServer.URL_PROPERTY. The only thing that varies is the resource directory name, "content-server" or "sounds-server". A shared base class would couple unrelated test hierarchies, so a JUnit class rule fits better. I'll put it in the servers package next to ContentServer as ContentFixture. It takes the directory name and does the start, stop and property clearing in one place. Each test then declares a public static final @ClassRule field.

The rule must clear the property and stop the server even when a test fails, so teardown belongs in a finally block. ContentLoaderTest still uses ContentServer directly elsewhere, so its import stays. The File import drops out wherever it becomes unused. SoundSyncManagerTest keeps using File for soundFile. The existing tests themselves are what pin this down: they should pass unchanged against the rule-managed server.